The open-project list screen has two problems. If a request's response or error arrives after the user has left the screen, the app can crash. The error still needs to be logged, and a late success should simply be ignored. Separately, the list ordered by add date, newest first, sometimes comes out in the wrong order when projects were added far apart in time. In that case it should sort correctly, falling back to project id only when the dates are equal.

In the HTTP callbacks, `onError` builds its log message with the fragment's own `getString` before the `isAdded` check. A fragment that is no longer attached throws when it resolves a resource, so the log call crashes exactly in the late-callback case the comment warns about. I will resolve the string through `context`, the one the request was made with. It is probably a non-null context in scope there, but I still need to confirm that, because `Fragment.context` itself is nullable. `onSuccess` uses `activity!!.runOnUiThread`, which throws when the activity is gone. A safe call means a detached fragment just skips the UI work. That matches how `onError` already skips UI updates when `isAdded` is false, and the success path writes no log entry anyway.

In the sort, the comparator subtracts two `Long` millisecond values and narrows the result to `Int`. When the gap between two dates is larger than the `Int` range, the truncated value can have the wrong sign or even become zero. Dates then order wrongly, or fall through to the projectId tie-break when they should not. It can also break the comparator contract, which `sortWith` may reject. Using `t2.compareTo(t1)` keeps the same descending direction and the same zero-only fallback with no overflow. The `o1.projectId - o2.projectId` fallback stays as it is. A test should sort projects whose add dates are far apart, beyond the `Int` range in milliseconds, and check that the newest comes first, while equal dates still order by projectId.